The loop that walks the list of linked company mnemonics overwrites the financial company id read during initialisation. Anything that relies on that id after the loop starts gets a mnemonic instead. The id should stay intact while each mnemonic is still processed.

Today each pass calls REMOVE on _LeadCompanyMnemonic, puts the result into _FinancialCompany and puts its delimiter code into _ComPos. The loop stops when op_cat of that value and _ComPos is false, which the comment ties to the empty value with delimiter code 0 that REMOVE gives after the last entry. After the first pass, the company id from Initialise is gone. GetLeadCompanyMnemonic has already used it, but lbl_GetMnemonicFromArrangement and later code probably expect a company id there and instead get whatever mnemonic was taken last.

I'll make _FinancialMnemonic the REMOVE target and the loop test, and update the comment. I could save and restore _FinancialCompany around the loop, but a separate variable for the mnemonic is clearer and can't be skipped by an early break. I still need to check that _FinancialMnemonic is declared, what Initialise puts in it, and whether lbl_GetMnemonicFromArrangement reads the mnemonic from the new variable. GetLeadCompanyMnemonic must still run before the loop.

A test should check three things:
- _FinancialCompany keeps its initial value after the loop.
- Every mnemonic in the list is processed.
- An empty entry in the middle of the list does not end the loop, but the end of the list does.